The local variable that holds the external storage root when building the channel and APK paths is called `barPath`, which is unclear and says nothing about what it holds. It should be renamed to describe its contents, so readers can follow the path construction without guessing. Behaviour must not change.

In ChannelManager, both clearChannelFile and getSdChannelDir take Environment.getExternalStorageDirectory(), append "/", and store the result in a local called `barPath`. They then add systemDir and channelDir, and in the first method also channelFileName. The name gives no hint that this is the storage root. ApkFileUtil repeats the same pattern with `barPath` in the two methods that build updateApkPath and apkDownloadPath. I'm renaming the variable to `storageRoot` in all four places so the name is the same everywhere. Extracting a shared helper for the root-plus-slash string would remove the duplication, but it is a bigger change than a naming fix needs, so I'm holding that back.

Nothing else changes. The concatenation, the separators, the MEDIA_MOUNTED check and the isEmpty guards all stay exactly as they are, so the resulting paths are identical. Tests that already cover path construction should pass unchanged, and no new test is needed.